The screen that downloads and shows an HTML document has several problems. With no network, it tries to download even when a cached copy exists, instead of showing that copy. A download that succeeds can briefly look like a "NO_CONNECT" failure to the code that checks the result. The one-shot timer is never released. Accented characters are mangled: any leftover "Ã" from mis-decoded UTF-8 becomes "à", so letters such as ô, î or û come out wrong. Offline use should show the cache, results should be reported reliably, and all accented letters should display correctly.

Right now the startup path calls SendRequette whenever BesoinTelecharger() says a refresh is due, whatever the connectivity. Offline, that leads to a failed download even when "cache_document_" + doc_demande + ".tmp" holds usable content. I want to download only when ConnexionOK() is true or the cache read through LectureFichier is empty. When there is no cache, we still try, because there is nothing else to show. In the download routine, the finally block sets retour_DownloadTask to "NO_CONNECT" every time, and the real content is stored only after that block. The timer thread that reads the field can therefore see "NO_CONNECT" in the gap after a successful read, and nothing makes the write visible across threads. I will store str inside the try, set "NO_CONNECT" in finally only when str is still empty (an exception or an empty body), and mark the field volatile. This probably relies on str starting as "" before the try, which I need to check.

The timer is scheduled once with time_initial, but its thread stays alive. Calling myTimer.cancel() at the end of run() after OnTimerLectureDonnees() releases it. I should check whether OnTimerLectureDonnees reschedules myTimer itself, because if it does, cancelling here would break that.

For the encoding, the blanket replacement of \u00c3 with "à" corrupts every two-byte UTF-8 sequence starting with C3 that the earlier specific replacements do not cover. Adding more replace calls would never be complete. A general rule is better: when \u00c3 is followed by a char in \u0080–\u00bf, merge the pair into that char + 0x40. This is exactly how the pair decodes as UTF-8, and it still maps "Ã" + \u00a0 to à. A lone Ã, or one at the end of the string, stays as it is. Tests should cover ô, î, à, a trailing Ã, and a successful download that never reports NO_CONNECT.